The strategies that gather every constructor declaration and every overlay from the module being compiled are two near-identical copies of the same logic. Each one remembers the module in the "strc_module" global table, then walks the term for one constructor. Any fix or change to the shared behaviour, such as how the remembered module is picked or how subterms are searched, has to be made twice and can drift. I want one shared implementation, with identical results for both callers.

Today m_get_all_constructors_0_0 and m_get_all_overlays_0_0 each carry their own copy of the same body. It looks up the "strc_module" hashtable and stores the current term under the string key "module" when that term is an application. It then walks the stored module, or the term itself if nothing is stored, with a private recursive collect. The walk gathers every application whose constructor is identical to one fixed constructor, _consOpDecl_2 or _consOverlay_3, and does not descend into a match. The only difference between the two copies is that constructor.

I'll lift the body into a package-visible static helper on m_get_all_constructors_0_0 that takes the constructor as a parameter. collect then compares against that parameter instead of the hard-wired Main constant. invoke keeps its push and popOnSuccess bracket around the call. The overlays strategy calls the helper with _consOverlay_3 and drops its own imports and collect. A fully generic traversal from the library would be another option, but the module-caching side effect is specific to these two callers, so a small shared helper keeps that behaviour in one place.

The edge cases stay as they are. A non-application argument falls back to the cached module if one is stored, or is searched directly. Matches are still found in preorder, and nested matches are still not collected. Tests should check that calling either strategy on a module, and then on a non-application term, returns the same lists as before. They should also check that overlays are not picked up by the constructor query, and the other way round.